After SocketProxy.stop() is called, the proxy keeps accepting connections on its local port, because the listening socket stays open. Stop should really stop listening, so that connecting to the port afterwards is refused. Calling start() again later should resume proxying on the same port.

Right now stop() clears the thread field and interrupts the worker thread, and that is all it does. The worker is probably blocked in serverSocket.accept(), and a plain ServerSocket accept does not wake on interrupt. So the thread lives on, and the port keeps taking connections. The fix in stop() is to close serverSocket, which forces accept to throw, and then join the stopped thread so the port is surely free when stop returns. I'll ignore IOException and InterruptedException there. I still need to check that run() exits cleanly when accept throws on a closed socket, instead of looping or logging noise.

Closing the socket breaks restart, since start() would spawn a thread on a closed ServerSocket. So start() checks isClosed() and rebinds on localPort. It uses the three-argument constructor with backlog 50 when localAddress is set. If binding fails it logs and returns without starting a thread. The test should stop the proxy, then connect to its former port and expect a ConnectException.